The Google Pay component callback in the utils package does not line up with the Adyen checkout API the rest of the app uses. Its imports point at the wrong package, and its overrides use unclear one-letter names. It should build against that API without changing what the callback does.

Today the class imports ActionComponentData and ComponentError from com.adyen.checkout.components.core. Two of its overrides are named c and f, and it calls a on the permission callback; these names are unclear and do not correspond to the named methods of ComponentCallback and PermissionHandlerCallback. onPermissionRequest hands requiredPermission to permissionCallback.a. The state-change and submit hooks are empty.

The other checkout code, such as the add-card view model and the Google Pay checkout lambda, is moving to com.adyen.checkout.components for these two types. ComponentCallback stays in components.core. I follow the same imports here so the types match what those callers pass around.

I rename the overrides to onStateChanged and onSubmit, and call onPermissionGranted on the permission callback, instead of keeping the short names. The short names would not be recognised as overrides of the named interface methods. I keep this strictly to naming. The bodies stay as they are: empty state and submit handlers, an empty onAdditionalDetails, and the permission passed straight through.

A test should pin down that onPermissionRequest calls onPermissionGranted with exactly the requested permission string. It should also check that the class compiles as a ComponentCallback of GooglePayComponentState. Other users of this callback probably need a look for the old names.